The playback screen's channel page indicator misbehaves in several ways. When the channel info is rebuilt, the page dots pile up instead of matching the number of pages. A remembered page index can point past the last page after the channel list shrinks. The dots come out too small on fractional-density screens. Picking a month from the date popup does not keep the calendar's month offset in step. All four should behave consistently.

The page indicator radio buttons are added to mChannelGroup by addRadioButton(mChannelsMap.size()) at the end of the channel-info initialisation, but nothing clears the group first. So every re-init appends another full set and the dot count drifts from the real page count. Clearing the group's views right before adding fixes that and keeps the count equal to the map size. The static sCurrentPage also survives across inits. If the map now has fewer pages, updateChannelsInfo(sCurrentPage) gets an out-of-range page, so I reset it to 0 when it is at or beyond mChannelsMap.size(). It has to be checked after initChannelsInfo fills the map. Going back to page 0 is simpler than clamping to the last page and is a sensible default. The dot size casts density to int before multiplying by 15. Density 1.5 becomes 1, giving 15 px instead of 22. Moving the cast outside the product fixes it, and I'll update the comment to match.

In the date popup callback the calendar jumps to the chosen year and month, but jumpMonth stays stale. Other navigation that reads it probably goes wrong after such a pick. I'll recompute it as (year − mCurrentYear)·12 + month − mCurrentMonth before upDateView. A test should check the dot count after repeated inits, the page reset when pages shrink, the 22 px size at density 1.5, and the jumpMonth value after a cross-year pick.